The player test covers subtitle switching but never exercises the audio track sheet or the play/pause button. If picking an audio language, or pausing, stopped working, nothing would catch it. The test should confirm that choosing English from two audio tracks records the selection and enables only that track, and that pausing stops playback.

The test currently waits until playback reaches the second media item and checks the subtitle group of type 3. Then it turns subtitles off. Nothing checks audio selection. The UI reaches the view model through small handler classes: TrackSelectionHandler for the audio sheet, and PlayerStateHandler with selector 0 for the play button. These are probably the paths that matter most, so I want to drive them directly instead of a convenience method. That way the callback wiring is covered too.

I wait until _uiState.audioTracks has two entries and pick the one whose language is "en". I invoke TrackSelectionHandler with kind 3. The comment notes that any kind other than the subtitle one means audio, though the exact meaning of 3 is unclear. The test should then assert three things: selectedAudioTrackId equals that track's id, the type-1 track groups report [false, true], and calling setPlaying(false) through the handler leaves exoPlayer.t() false. The existing subtitle-off checks follow unchanged.